The point-editing flows lack test coverage. This covers renaming a point, adding one at the current GPS position, and adding one from the city list. Testing "add here" needs a way to simulate a location fix, and today only the main-screen test can do that. The fix helper should be available to every test.

Right now the main-screen test has a private static fix(provider, lat, lon) helper. It builds a Location with the current wall-clock time and elapsed realtime nanos, passes it through the Robolectric shadow LocationManager's simulateLocation, and then idles. I'm writing a new test class for editing points, and its "add here" case needs the same thing. It has to check the no-GPS warning first, then simulate a GPS fix and confirm the new point gets that latitude and longitude. Copying the helper into a second class would duplicate it.

AppTestBase already holds shared helpers such as grantLocation, app and idle. So I'll move fix there as a protected static method, with the same body and the Location, LocationManager and SystemClock imports it needs. Then I'll delete the private copy from the main-screen test. Existing calls there should still resolve through inheritance unchanged, which I'll confirm by running that test. The new test should pin the stored coordinates to 1e-9 after a fix and check that no page is added before one.